The model classes for the MCS advance response and the valuation report beans map their JSON keys through an annotation with an unclear name, `c_2` from `c.c.c.a`, instead of Gson's standard one. INSURANCE is one of them. Readers can't tell what drives the mapping, and the code depends on an odd package. The key mapping should use Gson's normal annotation, and every JSON key should stay exactly as it is.

Right now INSURANCE tags its six list fields with `@c_2("IMAGE")`, `@c_2("FESTIVE")`, `@c_2("IMP_DAY")`, `@c_2("OTHER")`, `@c_2("QUOTES")` and `@c_2("VIDEO")`. Each list starts as an empty ArrayList. The sibling models use the same annotation: MF, FESTIVE, CLIENT, McsMainResponseModel, and the valuation report beans. The annotation's name tells a reader nothing, and nothing in these classes shows which deserializer reads it. I'll switch to `com.google.gson.annotations.SerializedName` in all of these classes together, so the code and its intent match. I'm not adding a wrapper or an alias, because that would only keep the unclear name around.

The main risk is the key strings. "QUOTES" has to stay as it is even though the field is named mQUTOES, and "IMP_DAY" has to keep its underscore. I'll copy every string unchanged. The field initializers and the Parcelable code stay the same. I still need to check that the Gson instance doing the parsing reads SerializedName, and that no other files still import `c_2`. A test should parse a sample payload with each key into INSURANCE and confirm that every list fills, that "QUOTES" lands in mQUTOES, and that missing keys leave empty lists.